The records screen only refreshes its compressed and extracted file lists when returning from the detail screen. Archives created or extracted elsewhere in the app, or files changed on disk, stay hidden until the app restarts. The lists should be current every time the screen becomes visible.

Right now onResume in RecordFragment calls initData only when the static hasData flag is true. It then clears the flag. The field's comment says DetailActivity sets that flag when it closes. So any other way back to this fragment shows stale rows: switching tabs after compressing or extracting, returning from another screen, or coming back after files changed outside the app. The cause is that the reload depends on one specific caller remembering to set a flag.

I'll make onResume always clear hasData and call initData. That way the first display and every later return rebuild both adapters from disk. I'll keep the field, because DetailActivity and probably other places still write to it. I'll update its comment to say the reload now happens on every resume. I still need to check that initData replaces the adapter contents rather than appending to them, or rows would double up on each resume. I also need to check whether scanning deep folders on each resume is fast enough. A test should resume the fragment without setting hasData, after adding a file to the record directory, and confirm the new row appears once.